The preview cache misbehaves when thumbnails load on background threads. Small-preview lookups and thumbnail recreation touch the shared map while pool threads add and evict entries, and recreation leaves the item's id in the eviction history. Lookups and recreation should stay consistent under concurrent use.

For the small preview size, the lookup first calls hashMap.containsKey outside the lock and only then takes lock and calls get. The map is shared with pool threads that add and evict entries, so the unlocked containsKey reads the map while it may be changing. An entry can also be evicted between the check and the get. Dropping the outer containsKey and doing only the get under the lock fixes both. A missing entry gives null, which isOk presumably already rejects, so nothing further changes.

recreateThumb removes the entry from hashMap without the lock and never touches midsHistoryList. The history then keeps an id whose bitmap is gone. That probably skews eviction order or produces a duplicate when the thumbnail is added again. I take the lock and remove both the map entry and the history entry by indexOf, using the index overload so the id is not mistaken for an index. A test should check that after recreateThumb neither hashMap nor midsHistoryList holds the id. A second test should check that small-size lookups under concurrent eviction return a valid bitmap or null, without failing.